The Huawei-themed answer screen shows the wrong phone number. It shows whatever number the Infinix answer screen last received, often empty or stale, instead of the caller handed to the Huawei screen. It should show its own caller's number, as it already does for the caller's name.

HuawieAnswerFragment fills the R.string.mobile format in textView11 from InfinixAnswerFragment.callerNumber. That static is written by the Infinix flow, for example when the Infinix slide button answers a call. So a call answered through the Huawei theme shows either nothing or the number from an earlier Infinix call. The class comment says the screen displays the caller from its own static fields, so the fix is to read this fragment's own callerNumber there. I will not copy the number across into the Infinix field, because that would keep the two screens coupled. Whatever opens the Huawei answer screen must set that field; I still need to check that it does. The same file also imports AdConfig from config, and that class now lives in app.ads.overlay, so the import has to follow it.

A test should answer a Huawei-themed call and check that the shown text is the formatted mobile string containing the Huawei caller's number. It should also cover two cases: no Infinix call has ever happened, and an earlier Infinix call left a different number behind.